Two board bugs need fixing, and tests should guard against them. If the game is paused with the right soft key and the player then presses the left soft key, the pause menu does not show properly over the paused board. Separately, pressing RIGHT on a monk at the edge of the board does not leave the cursor where it is. Pausing or reaching the board's edge should never leave the player stuck or lost.

In the canvas key handler, the right soft key toggles `paused` on every board state. The left soft key calls `setScreen(SCREEN_PAUSE_GAME)` but leaves `paused` as it is, so a paused game probably keeps drawing its pause state over the menu. The fix is to clear `paused` when the left soft key opens the menu. The cursor moves in four near-identical blocks. Each scans forward with `cursorStep` and returns only when `cursorStep == 0`. When the scan runs past the edge, it still pans to a cell that is not a monk. I add `cursorStep >= 5` to the early return in all four blocks, because that is the one exit the scan already has.

PlayTest currently opens the pause menu only from an unpaused board, so it misses the first bug. I change it to press RIGHT_SOFT to pause, then LEFT_SOFT. It asserts that the pixel at (10, 10) is 0x5A2D0C, which means the pause menu is drawn. Then DOWN and FIRE must still lead to BOARD_IDLE. For the cursor, I add steps to the cursor test that walk it to {0, 4}. Pressing RIGHT there must leave it at {0, 4}. FIRE must then make `cells[0][4]` stand, which shows that the cursor still points at a real monk.